ItemViewAdapter compares ad types and comment types against bare integers. It checks `ad.getAdType()` against 3, 2 and 4, and a single comment next to those checks explains which placement each number means. It also passes a literal 0 as the comment type to `hasAnyFilteredComments`. A few small helpers also store a value in a local variable only to use it once on the next line. This makes the code hard to read and easy to get wrong when ad or comment types change. The wanted outcome is the same behaviour with self-describing names and less noise, matching the cleanup under way in the other adapters.

Right now the item view adapter decides when to report an ad impression opportunity by checking `ad.getAdType()` against literal values. Type 3 pairs with the detailed ad consumer and the one-shot `reportItemViewAdOpportunity` flag. Type 2 pairs with the comments ad consumer and `lastCommentAdPosition`. Type 4 pairs with `fullContentAdConsumer`. The only thing tying the numbers to meaning is the comment "3 detailed, 2 comments, 4 inside full content". Similarly, the header's comment count text calls `commentsManager.hasAnyFilteredComments(0, cluster.clusterID, commentCount)`, where 0 silently means "article comments".

The problem is readability and drift. A reader has to trust a comment to know what 3 means, and if the ad type values ever move, these checks break silently. Named constants already make sense in the places that define these types. For ad placements I'll reference `ConfigFetcher.ITEM_VIEW`, `ConfigFetcher.COMMENTS` and `ConfigFetcher.FULL_CONTENT`, which means importing `com.elnovik.nfa.ConfigFetcher`. For the comment type I'll use `Comment.TYPE_ARTICLE`. Once the names carry the meaning, the explanatory comment becomes redundant and can go. I need to make sure these constants exist with values 3, 2, 4 and 0. If they don't, I add them where they belong, because the goal is zero behaviour change.

I considered introducing local constants in this adapter instead. That would just duplicate knowledge that belongs with the ad config and the comment model, and it would diverge from what the soapbox adapters are getting. Those adapters are moving to `SoapboxPostModel.TYPE_POST`, `SoapboxPollModel.TYPE_POLL` and `Constants.ViewTypes`. Alongside this, I'm inlining two throwaway locals. In the blocked-user filter, `listOfFlattenedComments` becomes a direct `blockedComments.addAll(comment.flatten())`. In the header insert, `indexOfAdd` becomes `notifyItemInserted(models.size() - 1)`. Both are evaluated at the same point as before, so ordering is unchanged. In the header case the `models.add` call happens before the size is read.

Edge cases are mostly about the constant values. If any named value differs from the old literal, impression reporting for that placement either stops or fires for the wrong consumer. That would be easy to miss, since nothing crashes. A test should feed `NativeAdModel` items of each ad type through the scroll-visibility path, with the matching consumer visible, and assert that the item-view opportunity is reported at most once. It should also check that a comments ad reports once per new position, and that a full-content ad reports only when `fullContentAdConsumer` is non-null and visible. Another test should confirm that blocking a user still removes that author's comments, including the flattened replies.